In the AC device setup screen (AddDeviceACFragment), the code that fills in existing device parameters reads the maximum electric current from deviceInfo into two separate local variables, one of them with a misspelled name. The duplicate makes the method harder to read and maintain, and invites the two copies being used inconsistently or drifting apart if only one is edited later. Please tidy this up so the maximum current value is held and referenced once. The empty-parameter check that drives the AC/DC switch and the max-current field should behave exactly as they do today.

The method that populates the form reads several power parameters from deviceInfo into locals: maxVoltage, minVoltage, minimumCurrent, minPower, maxPower, and maxElectricCurrent. It also declares maxElectricCurrente, a misspelled name with the same initializer, getDeviceMaxElectricCurrent(). The misspelled copy is the one used in the "all power parameters empty" condition that decides whether mSwitchButtonACDC is unchecked. That condition appears in at least two branches, the one that hides contentAC and the one that hides contentDC and shows contentPowerACDC. The same copy is also used when setting mMaxCurrent's text. Both locals come from the same getter in the same scope, so they hold the same value and the program behaves correctly. The problem is only the duplication and the confusing name.

I'm keeping the correctly spelled maxElectricCurrent, which is already declared and probably already used in other parts of the method. Deleting that one and keeping the typo would spread the misspelling further. So I delete the maxElectricCurrente declaration and point every remaining use at maxElectricCurrent: both isEmpty conditions and the mMaxCurrent isEmpty/setText block. I'll search the rest of the method for any other reference to the misspelled name, because a missed one would fail to compile, which at least makes it easy to spot. Nothing outside this method should be affected since it is a local variable.

The behaviour must stay the same. When every power field is empty, the switch is unchecked and the relevant content is hidden. When max current alone is present, the switch logic treats the parameters as non-empty and mMaxCurrent shows the value. A test worth pinning down loads a device with only the max current set and checks both the switch state and the field text. A second test loads a device with every power field empty and checks that the switch stays unchecked.